The fragment screens address the support Fragment base class and its lifecycle callbacks through one-letter names such as p, a, d, C, D, n, m and e. Several different callbacks share the name a and differ only by parameters, so it is very hard to tell which override handles view creation, the options menu or the permission result. The torch screen and its sibling screens should read like ordinary Fragment code using the standard, self-describing callback and accessor names. Behaviour must stay exactly the same: the same start, resume and pause logic, menu clearing and camera permission handling.

Right now the torch screen extends p and overrides a(LayoutInflater, ViewGroup, Bundle), d(), a(Menu, MenuInflater), a(int, String[], int[]), C() and D(). It calls n() when it needs a window or a context for toasts and analytics, m() for the permission check, e(true) to take part in the options menu, and a(String[], int) to request the camera permission. Every one of these is a correct library call, but the names tell nothing. Three unrelated overrides are all called a, so a reader has to work out each one's role from its parameter list.

I can recover each mapping from what the code body does, not just from the signature. The a override that takes an inflater returns the inflated layout, so it creates the view. d() checks for FEATURE_CAMERA_FLASH and builds the FlashlightController, so it runs on start. D() clears FLAG_KEEP_SCREEN_ON and turns the torch off, so it runs on pause. C() sets the navigation mode on HostActivity and may turn the torch on, so it runs on resume. n() must return the activity, because getWindow() is called on it and it is cast to HostActivity. m() is used where a context is enough, so it maps to getContext(). The @Override annotations will catch a name with no matching method, but they will not catch one swapped for another valid callback. That is why I check each mapping against the body instead of trusting the compiler alone.

I could leave the short names and add explanatory comments, or wrap them in small private helpers. Both keep the confusing overloads in place and add code that can drift out of date. Switching to the standard Fragment import and the real names, such as onCreateView, onStart, onResume, onPause, onCreateOptionsMenu, onRequestPermissionsResult, getActivity, setHasOptionsMenu and requestPermissions, removes the problem at its source. I keep every body as it is, including where the super call sits. onStart calls super first and then setHasOptionsMenu. onPause clears the flag and switches off the torch before super. onResume does its work before super. The permission check still goes through android.support.v4.c.a_2.a, whose name is also unclear. I leave it for now, and it still needs a look on its own.

The edge cases stay as they are. An empty grantResults array counts as refused. The permissionRefused flag stops the automatic request on resume. When flash is missing, flashlight stays null, and onPause guards against that null. A change of name must not shift any of these conditions. Nothing about the hasSystemFeature check or the analytics events changes either.

The other fragments use the same pattern, so they need the same treatment, or the project will mix two vocabularies. RingtoneFragment, ChallengesFragment and AlarmFragment all extend p and use the same short names. Their comments also refer to d() and a() by name, so those comments need updating too, for example the prefsEditor note about onStart. ChallengesFragment also has an onCreate mapping and an onActivityResult mapping. It casts to the v7 activity type and reaches its action bar. Any further fragments in the project probably need the same sweep.

A test should pin down the lifecycle behaviour, not the names. On a device without flash, start should show the toast and create no controller. On resume with permission granted, the switch image should become switch_on. On pause, the torch should turn off and the keep-screen-on flag should clear. After a refused permission result, resume should not ask again. The options menu should come out empty. If these hold, the mapping is right.